In the Mine home bottom menu, the advice entry (serial "24") and the business-cooperation entry (serial "25") start their screens by a class-name string. A typo or a renamed activity then fails only at runtime, on tap. These taps should open the right activity, checked when the code compiles.

BottomMenuClickListener switches on the tapped entry's serial number. For "24" and "25" it builds an empty Intent and calls setClassName with fragment.mActivity and the MineScreens.ADVICE or MineScreens.BUSINESS_COOPERATE string. Nothing checks that string against a real class. If the activity moves packages, the launch fails at runtime. The "14" invite entry in MineMenuItemClickListener has the same problem, and I am moving it to InvitedUserActivity::class.java at the same time. Here I import AdviceActivity and BusinessCooperateActivity from their mine-module packages and use the Intent(context, Class) constructor. I am not using an ARouter path because the neighbouring branches already start activities directly, and a class reference gives the compile-time check.

The advice listener classes in advice.view now import AdviceActivity from its new package, so those imports must resolve. Whether the MineScreens constants still have any users needs a look. A test should tap "24" and "25" and check that the started intent's component is the expected activity class. Unknown serials should still do nothing.